The domain class behind each lookup history entry carries a numbered, meaningless name, IpInfo2. It sits next to IpInfo, which is the remote location data it wraps. The class should get a clear name that says it is one lookup entry, and every user of it should follow. That way readers stop mixing up the two types.

Right now CustomHistoryItem holds an IpInfo2, takes it in its constructor and returns it from getIpInfo(), as the HistoryItem interface requires. IpInfo2 is really one lookup entry. It holds its source (ME or CUSTOM), the queried address, a timestamp, the remote IpInfo location, the local NetworkDetails and a prebuilt text. The "2" suffix says none of that. Renaming the class to IpLookup fits how code already talks about it: the test loops over loadAll() with a variable called lookup, and the surrounding types are IpLookupResult and IpLookupTask.

This is a pure rename with no behavior change. The class, its constructor and its nested Source enum all move together. Every reference has to follow: HistoryItem and both item classes, IpLookupResult, IpLookupTask and its StoreIpInfoTask, LookupResult, both presenters, and the instrumentation test. The repository, LookupDao and the adapter probably need a look too. I'll leave the getIpInfo() method names alone so the change stays a rename only. Compiling the project and running the existing tests is enough to pin it down.